The dispatcher that routes communication observers, location-settings checks and list search no longer builds against the rest of the app. It still points at the old holder for the shared communication observer list, reaches the list adapter's search filter by a name the adapter no longer has, and declares a status callback override that its interfaces no longer require. Observer registration and removal, the location settings check and list searching should keep working exactly as before, and the app should compile again.

Right now the connect path and the static removeObserver both get the communicator from ContactHolder.getInstance() and then use its observers list: addObserver on connect, and a walk over the weak references on removal. The observer list now lives on app.communication.ReaderInfo, reached through getDispatcher(), so both places have to switch to it. The important thing is that they use the same instance, or removal would walk a list the observer was never added to. The removal loop still synchronizes on ContactHolder.class. I want to check that the lock guarding ReaderInfo's observers is the same one addObserver takes; I am leaving that for a separate look rather than folding it into this fix.

In requestLocationSettings the adapter is built with new SettingsClient(...) but held as an ApiClient. The code that follows probably needs the SettingsClient type to issue the settings check, or ApiClient is no longer a supertype, so declaring the variable as SettingsClient is the direct fix and does not add a cast. The answer still goes to the dispatcher's target through the settings result listener. In onQueryChanged the adapter's filter field is now named filter, not searchFilter, so I only rename the access. The method still returns true on every query, and the unused tags local stays. onStatus no longer matches any interface method, so I drop its @Override rather than change its signature. It stays an empty method.

The check that matters is that the class compiles. Beyond that, a test should show that an observer added through the connect path is the one removeObserver finds and removes, and that a search query reaches the adapter's filter and reports true.